The tab indicator setup in IndustryNavigatorAdapter wraps every ScreenUtils.dp2px result in an explicit float cast before passing it to the LinePagerIndicator setters. The cast adds noise to an otherwise simple block. The indicator should be configured with the dp2px values directly, and it must keep the same height, width and corner radius.

When the adapter builds its LinePagerIndicator, it calls setLineHeight, setLineWidth and setRoundRadius. Each call gets ScreenUtils.dp2px(...) wrapped in (float). The sizes are 2dp for height, 20dp for width and 2dp for radius. Since dp2px is called with float arguments and the setters take floats, dp2px probably already returns a float, which would make the casts redundant. I still need to confirm its return type. If it returns an int, the cast is only a widening conversion the compiler does anyway, so dropping it is harmless either way. If it returns a double, though, the call would stop compiling without the cast.

I will drop the three casts and change nothing else. Mode, interpolators and colors stay as they are. I'm not changing dp2px itself or rounding the values, because that could shift sizes on some densities. The indicator should render exactly as before, so the only thing to check is that the file compiles. A test pinning the indicator's line height, width and radius to the dp2px results would guard against regressions, but a visual check is probably enough.